On the quick login screen, a response made only of a description (no code) keeps the result code from the previous response. If that earlier code was "200", the new error message is never toasted. Users should always see a message that carries no code.

Today showMessage in QuickLoginActivity splits the message on "@". With one part it sets only this.message and leaves resultCode alone. The toast runs only when resultCode is not "200", so a code-less message that follows a successful response is silently dropped. The comment even says the one-item case keeps the previous resultCode, to match PhoneActivity. The same pattern recurs in other handlers, such as PhoneActivity, RegisterActivity, LoginActivity and the ForgetActivity screens, and they are all being fixed together.

The simplest consistent fix is to reset resultCode to "" in the one-part branch. I prefer this to a separate null or size check before the toast because the later "200" comparison stays as is, and the field never carries a stale value. The comment has to say that the code is cleared. A test should feed "200@ok" and then "plain error" and assert that the second one is toasted.